Tidy up two readability problems in CISCOBufferUtils with no change in behaviour. getCISCOHeaderLength builds its result through a pointless local that starts at zero and is then added to. The main method's scratch buffer has the meaningless name xxx. Cleaner code makes these buffer utilities easier to read and review.

getCISCOHeaderLength starts a local at 0, adds header[2] masked and shifted left by 8 plus header[3] masked, and then returns it. Adding to zero does nothing, so returning the expression directly gives the same value and drops three lines of noise. I'm keeping the masks with 0xFF and the shift exactly as they are, because they are what stops sign extension of the bytes. The method stays protected static with the same signature, so callers need no changes.

In main, the byte array called xxx is used first to hold the readable bytes of the converted ChannelBuffer, then reassigned to hold the decoded output. I'll rename it to bytes wherever it appears, including the readBytes calls and both printlns, and leave the logic and the try/catch alone. A test should check that getCISCOHeaderLength gives the big-endian unsigned value of bytes 2 and 3, including when either byte is 0x80 or higher.